The file-picking screen signals "the file list changed" to another screen through a flag helper. Flag handling should live with the preferences code and write to the default shared preferences synchronously, so the reading screen reliably sees "flagLoadFilesChanged" even when the picker closes right after setting it.

In Util_ActivityListFilesPick, FlagUtil.setFlag(activity, "flagLoadFilesChanged", true) is called in two places. One is right after selectedFilePath is cleared, just before savePlayList("tmpLastList_play.txt", true) and the activity closes. The other is when an item is picked and selectedFilePath is built from currentFolder and the MediaItem name. The new helper in the prefs package keeps the same (Context, String, boolean) signature, so each call site only needs the class name changed and the import swapped. I could leave the old class in place and have it delegate to the new one, but that keeps two entry points for the same job, so I am pointing callers at the new helper directly.

The helper writes with commit() rather than apply(). This matters most on the close path, because the activity finishes immediately and the screen that reads the flag should find it already written. Other users of the old FlagUtil probably need the same update, and the reader of "flagLoadFilesChanged" still needs a look to confirm it reads the default shared preferences with exactly that key. A test should check that after either path the default preferences hold flagLoadFilesChanged as true.